In the feed list, tapping a comment or reply I wrote myself is not recognised as mine. The delete button already knows which posts are mine, but the comment tap logic does not, so it acts as if I were replying to another user. That includes opening a reply to myself. The comment tap should use the same notion of "current user" as the rest of the feed. Separately, the like list on each feed item now arrives as per-user entries instead of plain strings, and the feed adapter must accept that shape so the liker header keeps working.

Today the comment click listener in `FeedListAdapater` fetches the current user from `SharePreferenceUtil` under the key "user_uid". The delete-button visibility check earlier in the same bind uses "user_id". The comment handler decides whether to dispatch or drop a tap by comparing the tapped target (the commenter when `flag` is true, the replied-to user otherwise) against that value. Because it reads a different key, the comparison probably never matches the stored id, so taps on one's own comments are not filtered out and go through as replies. The fix is to read "user_id" in the click handler so both checks agree. I am not adding some lookup that tries both keys, since the rest of the feed treats "user_id" as the source of truth. The sibling adapter `FeedListAdapaterDongtai` has the same mismatch and gets the same correction.

The second need is a data-shape change. `listBean.getDiglist()` now returns `FeedMessageBean.DataBean.ListBean.DiglistBean` entries instead of strings. Both the local `diglist` and the truncated copy `mDiglist` need that element type. When `diglist.size()` is at most 21 it goes to `mFeedZanHeaderListAdapater.onReference` as is. Otherwise the loop copies the entries whose index satisfies `i <= 21`, and I leave those bounds as they are. `onReference` in `FeedZanHeaderListAdapater` has to accept the new element type, and its row binding has to read the avatar or uid from the bean. That still needs a look alongside the bean change.

While here, I am dropping the unused `CommentsBean` import and the unused `mDatas` field. `CommentsView` works directly on `MsglistBean`, so nothing in this adapter needs them.

A test should pin down the own-reply rule with "user_id" set in preferences. For a non-type-1 tap where the target uid equals the stored id, nothing should be dispatched. For a different uid, the dispatch should go out with code 1 as before, and type 1 should still dispatch code 4 regardless. A second test should bind an item whose like list holds bean entries, both under and over the size threshold, and check that the header adapter receives the expected entries.